The click handlers on the case detail screen and its companion listener classes name their View parameter `arg0`, an unclear placeholder. They should use the conventional Android name `v` so the code reads consistently and is easier to maintain. Behaviour must not change.

Every `onClick` override here takes its View parameter as `arg0`. That includes the anonymous listener that shows the call-for-me confirmation dialog and the one that opens `ColleagueBaseActivity` to pick an invitee. It also includes the separate listener classes for hasten, delete, revocation and edit. None of these bodies seems to read the parameter; they work through `CasesDetailActivity.this` or the stored `activity`. So the name is probably pure noise, but it still makes the handlers look unfinished and out of step with the usual Android style.

I'll rename the parameter to `v` in each handler and touch nothing else. Before renaming, I need to check that no body reads `arg0`. I also need to check that nothing nested inside those anonymous classes already declares a variable `v` that the rename would clash with. More listener files in this group may need the same rename. A test can only confirm that each click still has the same effect: a confirmation first for delete and revoke, and an immediate reminder for hasten.